The test step that opens a course from the home feed's "New courses" row does not tap the way a user does. It locates the card's view and invokes its click directly. That means the step still passes when a real touch on that card would miss it, for example because the card is off-screen or hidden behind the player bar. I want the step to act like a finger. The card's title should be visible and clear of the player bar, and the touch should go through the window. Then the playback scenarios really check that a user can open the course.

Today `tapNewCourse` waits for the feed, finds the adapter position of the "New courses" row, and takes a laid-out row from `JobSteps.laidOutRow`. It then walks the `ll_content` children, compares each card's `book_title` text with the wanted title, and calls `tap` on that card's `book_layout`. `tap` ends in `performClick`. If nothing matches, it throws "no card". This bypasses hit-testing entirely. Whether the card is on screen, whether the mini player overlays it, and whether a parent intercepts touches are all never checked. The step can therefore report success for something a user cannot do.

I plan to drive it like a real gesture instead. First I scroll the feed to the row with `scrollToPosition`, then wait through `JobSteps.await` until `findViewHolderForAdapterPosition` returns a holder whose item view contains a view with the title, using `JobSteps.withText`. I don't keep the old card loop or the `book_layout` lookup; matching on the title view itself is enough, and the touch then goes to whatever actually sits there. Next I compare the title's window location with the feed's and `scrollBy` so the title lands a quarter of the feed's height below its top. That keeps it in the upper half, away from the player bar at the bottom. After scrolling I idle the main looper for 100 ms so layout settles, then re-read the location and compute the title's centre.

For the touch itself, I dispatch an ACTION_DOWN and an ACTION_UP at that centre through `main.dispatchTouchEvent`, using `MotionEvent.obtain` with the current `SystemClock.uptimeMillis()`. The up event is stamped 50 ms after the down. Because the click goes through `ClickDebouncer`, I sleep `clickIntervalMs + 50` first so a recent earlier tap in the scenario does not swallow this one. The imports change to match: `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` come in, and `ViewGroup` and `TextView` drop out.

There are some edge cases. If the row sits near the end of the feed, `scrollBy` may not be able to move it fully to the quarter mark. The title should still be visible, though the player-bar clearance there is worth a look. If the title never appears, the failure now comes from `await` rather than "no card". The scenarios that call this step should pin down that the course page opens after a window-level tap. They should fail if the card is covered or not clickable.